When the phone gets a network location fix, the group-buy ("团购") browse tab no longer lists the located city's deals sorted by distance from that fix. A network fix carries coordinates but no city, so the deal request sends no usable city. The tab should show the located city's deals, with the deal nearest the fix first.

In HttpsManager the deal request reads the longitude and latitude from GlobalValue, but it takes the city from GlobalValue.getmLocation().getCity(). When a network provider delivers a fix, that location has coordinates and no city. The city name is then empty, PropertyArray.getGroupOnCityId cannot map it, and the request stops targeting the located city. I will read the city from the separately kept located city, getmLocatedCity(), and return null when none is set. The coordinates still come from the latest fix, so distance sorting follows the fix. Whatever sets the located city still needs a look, to make sure a bare coordinate update never overwrites it.

The test in BrowseTest pins this down. It builds a network-provider Location near 中关村 (39.98, 116.32) and pushes it through the shadow LocationManager. It idles the main looper, then calls initData on the FrontGroupOnTabActivity. The first row should become the 中关村 dry-cleaning deal within the runUntil timeout, which proves both the right city and nearest-first order.